The Yichun task screen tests cover only part of what a driver does with a task. Two common flows have no coverage. In the first, a driver starts a scheduled task by entering the odometer reading, ends it by entering a later reading, and is taken to the trace confirmation screen. In the second, a driver hands over a running task to be reassigned, giving where the car is, why, and the current reading. The driver should then end up free again. Without tests, a regression in either flow would go unnoticed. We want tests that drive both flows end to end against the fake server.

The test class already has one flow that opens TaskExecuteYiChunActivity with a bound GpsService and walks it to the driver fee screen. That flow builds its task and binds the service inline. Both new tests need the same setup with small differences: whether the task is already running, what status the TaskBean carries, and which extras the intent has. So I'll pull this into two helpers. The first, task(runstatus), inserts a paiches row for 赵六 (driver 104, car 皖A12345, start reading 1200) against a waitjiaoche apply. It sets runstatus only when one is given, and marks driver 104 as busy with status "1". The second, open(p, status, intent), signs zhaoliu in, builds the TaskBean from the row and binds GpsService through the shadow application the way the host would. Then it sets up the activity with the bean put on the caller's intent.

For the scheduled start/end test, I open with taskFlag "2" and status "waitstart" and click driverstatus. The start dialog is an AlertDialogView. I fill its EditText through the existing input helper and confirm with the dialog_ok string. The stored row should then move to runstatus "start" with startwatch "1250". A second click on driverstatus brings up a different dialog. Its reading goes in et_reason and it is submitted with bt_pass. The row must reach "end" with endwatch "1290", and the screen must hand off to DriverTaskEndTraceConfirmActivity. The assertions go on the server store, not on the UI. The point is that the readings actually reach the backend.

The handover test is fiddlier. I open with isgaipai "1" and a task already in "start". The reassign entry sits in a popup behind the action bar's btn_seetask button. The screen probably does delayed setup before that button does anything useful, so I advance the main looper by 1800 ms first; I'm inferring that delay and still need to check it against the activity. The popup is reached through the shadow application's latest popup window, and I click its gaipai item. The dialog that opens shows a location progress view while it locates the car. I wait for progreeelocation to become GONE before typing. Otherwise the located address could overwrite gaipai_location after I have set it. Then I fill in location, reason and reading and confirm.

On the store, the row should reach "end", gaipaireason should hold "车辆故障", and endwatch should be "1230". Driver 104's status should be "0". That last check is why task() sets the driver to "1" up front: it proves the handover frees the driver rather than leaving a stale value that would pass by accident. The status "1" is my guess at what the backend treats as busy, and I need to confirm it.

For edge cases, waiting on store state with waitFor, not a fixed sleep, covers network work that runs off the main thread. Both tests reuse zhaoliu and car 201, so they depend on the fixture data in DispatchTestBase and on apply() creating a waitjiaoche application. I'll need ShadowLooper, TimeUnit and the confirm activity imports. The existing test could move onto the helpers too, but I'll leave it alone for now to keep this focused.